Analytics is a global object that every screen and the push handler call directly: logEvent, increment, and a generic set for user properties. That makes event reporting hard to swap out or fake in tests, and the name set does not say what kind of property it writes. Event and counter calls should go through a single replaceable analytics instance, and property writes should say they store a string. Every event name, counter name and payload key should stay exactly as it is.

PushHandler reports several push types through static calls on Analytics. Won lots and lot-finish pushes log an event with karma_count and have_enough_karma, and a won lot also increments num_lot_win. LOT_BLOCKED logs an event and increments num_lot_blocked. LOT_FIRST_BET logs "Lot start time push" with source and lot_id. TEST logs the rounded createdAt and push.source.orEmpty(). CHAT_NEW_MESSAGE logs "Chat message received". SplashActivity, ForceCreateFragment and MainActivity make the same kind of static calls, and IntroFeedbackFragment calls Analytics.set for the behavior property.

Analytics is becoming an instance reached through Analytics.instance, so I can swap in a fake. I could inject an analytics object into each caller, but PushHandler is itself a singleton object and the fragments have no injection today. A swappable instance gets most of the testability for very little churn, so I am choosing it. User properties are the exception: set becomes setStringProperty and stays static, which is why IntroFeedbackFragment calls it on the type, with the extra true argument on the role path kept as it is. I also drop orEmpty() on push.source. That only compiles if source is now non-null or if logEvent accepts null map values, and only behaves the same if source is non-null, so I still need to check the push model. If a null can reach logEvent, the backend may receive a missing value where it used to get an empty string.

Every other Analytics call site in the project needs the same treatment, including the ones I have not opened yet. A test should install a fake instance, feed in LOT_FINISH, LOT_FINISH_NO_MONEY, LOT_BLOCKED, LOT_FIRST_BET and TEST payloads, and check the exact event names, counters and map keys. It should also cover a TEST push with no source.